Across the activities, view lookups still carry explicit casts such as `(XListView)` and `(TextView)` on the results of `findViewById`. These casts are redundant noise now that the lookup is generic, and static analysis flags them. The aim is to remove the redundant casts everywhere, starting with MoreGameActivity, while keeping every view binding behaving exactly as it does now.

In MoreGameActivity, `listView` is assigned with a `(XListView)` cast on `rootView.findViewById(...)`. In the empty-state method, `noDataTV` is fetched with a `(TextView)` cast on `emptyView.findViewById(...)`. With a compile SDK whose `findViewById` returns `<T extends View> T`, the target type is inferred from the assignment, so these casts add nothing. I drop them and let inference do the work. The lookups that already assign to plain `View` (`emptyView`, `noData`, `loading`, `noNet`) need no change. Runtime behaviour stays the same, since the implicit checked cast still happens at the assignment.

The same cleanup applies to the other activities: GameGiftBagActivity, CardActivity, MessageActivity, CustomerServiceActivity, SupportActivity and PayRecordActivity. PayRecordActivity relies on a `findViewByName` helper, which probably needs to be generic for its casts to go. I need to confirm that. In SupportActivity, `backImg` still has its cast. Watch for call sites where the result is passed as an argument rather than assigned, because inference can fail there. A successful build is the real test.